The home transaction list fragment no longer builds against the shared base recycler fragment and the consolidated view utilities. It still refers to fields and an import path that the rest of the codebase has moved away from, and sibling fragments in the same area have already been brought in line. The fragment should compile again and keep its behaviour. Pull-to-refresh restarts at page 1, the first page replaces the list and later pages append, the "暂无成交动态" empty state appears, and a failure that arrives after the view is gone is ignored.

Right now the fragment keeps its paging state in `pageIndex`. `onRefresh` resets it to 1, `loadTransactions` passes it to `GameBoxApi.instance.getTradeList`, and the success callback uses `pageIndex == 1` to decide between replacing and appending before it increments. Failures are skipped when `closed` is set. The empty view is attached through `emptyView`, and `ViewUtils` comes from `common.util`. The neighbouring fragments now use `scrollPosition`, `viewDestroyed` and `common.ui.ViewUtils`. So the shared base class has probably renamed these members, and this file is one of the last still on the old names.

The smallest fix is to follow the base class names exactly rather than add local aliases or a private page counter. A separate counter would split paging state away from whatever the base class does with `scrollPosition`, and the sibling fragments set the pattern. `scrollPosition` reads oddly for a page number, but it is the shared field and I'll use it the same way the others do. I need to take care in `onViewCreated` with the empty state. The base field is now `emptyLayout`, the same name as the local `View` I inflate for the empty text. A plain `emptyLayout.setEmptyView(emptyLayout)` would resolve to the local, so I have to qualify the field with `this.`.

The paging logic stays as it is. The counter advances only when `data` is non-null, so a response without data requests the same page again. The `closed` guard becomes `viewDestroyed`, and I should confirm that flag really flips when the view is torn down. A test should check four things: refresh sends page 1, the first page replaces the adapter contents, later pages append, and a failure after view destruction never reaches `recyclerView.onNg`.